The audio gallery still depends on the old permission helper, with its vague getPermissionEvents/hasPermission calls and old package paths. It should run on the single shared permission manager interface that the image and video galleries use, and check the audio permission specifically. That keeps permission handling consistent across media types.

DeviceAudioGallery subscribes to permissionHelper.getPermissionEvents() through an unclearly named method j. Every GalleryEvent leads to onPermissionChanged, which reruns startObserving. That method queries and registers a content observer only when hasPermission() returns true. The name hasPermission says nothing about which permission it checks. The shared AudioNavigator interface in the audio package now names each permission explicitly and exposes one LiveData for permission state changes, getMediaPermissionState(). So I am switching the imports to audio.AudioNavigator and app.permissions.model.GalleryEvent. I subscribe with observeForever and gate startObserving on isAudioPermissionGranted(). For the image and video galleries, the matching checks are isImagePermissionGranted and isMediaPermissionGranted.

observeForever has no owner, so the subscription lives for the whole process. As the existing comment warns, every event still reruns the query and registers another observer while permission is held. I am keeping that behaviour as it is in this step. One thing still needs a look: getMediaPermissionState() is documented as the media (video/storage) permission's state, so a change to the audio permission alone may not post an event. A test should confirm that an event triggers a query only when isAudioPermissionGranted() is true. It should also confirm that without permission nothing is queried and only a warning is logged. MockPermissionManager and the other callers change alongside this.